The sign-in statistics tests are unreliable. On the day view, the group's today view and the day's ranking, they wait only until a field shows some text, then check its exact value once. If the screen briefly shows a placeholder or an earlier, partial result, the check fails even though the screen ends up correct. The tests should wait until the screen actually shows the expected counts, history label and ranking text. The unsigned-members history screen should also be checked not to show its "暂无未签到情况" empty hint while it lists members.

Right now the day-only statistics test waits until tv_sign_total exists and has any text. Then it checks, one time each, that tv_sign_count reads "2", tv_sign_total reads "/3", and the screen's texts include "往日统计（5月6日）". The ranking test works the same way: it waits for any text in tv_name_info, then checks "李娜占领了封面" and "第2名". The group test already waits for "/3" in the total, but it checks the "0" in tv_sign_count only after the wait. So every one of these checks looks at a single moment, chosen by a condition weaker than the check itself.

The cause is timing. These screens fill their fields as responses arrive, and probably not all at once. The total can have text before the count is filled, the history label can show up later than either, and tv_name_info may hold default or earlier text before the ranking arrives. When the weak condition becomes true at one of those in-between moments, the exact checks fail. Nothing is wrong with the screen; the test is simply looking too early. This becomes a flaky failure that depends on scheduling.

The fix I want is to put each exact expectation inside the waitFor condition. The day test then waits for "/3" in the total, "2" in the count and the history label together. The group test waits for "/3" and "0" together. The ranking test waits for the exact cover text and "第2名" together. I considered a separate wait for each field before its own assertion. That works too, but it is longer, and it still lets one field be checked while another has not settled. A single combined condition states the end state plainly. The cost is that a timeout names only the waitFor description instead of the wrong value, and I accept that. I keep the null checks on findViewById at the front of each condition, because the views may not be inflated yet when polling starts.

After these changes the class no longer uses assertTrue. I swap its static import for assertFalse, which the history check needs. That check belongs in the group test: once "张伟", "李娜" and "王强" appear in QuanziSignHistoryActivity, the test already asserts ll_no_sign is GONE. I also want to assert the texts do not contain "暂无未签到情况", so an empty hint outside that container, or one left in the view tree, is caught too. The message passed is texts(h), which makes a failure easy to read.

The members wait in the day test, the next-activity check on tv_history_sign, and the history members wait all stay as they are. I can't tell from this class whether the views being polled could go back to an in-between value after matching. If they could, the new conditions would still pass, since they only need the expected values to show up together at some point.